When a loading dialog is shown while another one is already up, the earlier dialog stays on screen. Its reference is overwritten, so nothing can close it anymore. Users end up with stacked spinners, and some of them never go away after the work finishes. This affects both the shared static loading dialog and the per-instance custom loading dialog. Showing a new loading dialog should close the one it replaces. That way at most one is visible, and the normal cancel call reliably dismisses whatever is on screen.

Today the two static show paths each build a new Dialog and assign it straight into the static mLoadingDialog. The per-instance initCustomDiaLoading does the same with mCustomLoadingDialog. The static paths are the one taking a message and the one that hardcodes "加载中...". None of them touches the previous dialog first, and the field comments even document this: a later show overwrites the reference, so cancelDialogForLoading only reaches the newest one. Any earlier dialog is left showing with no handle to dismiss it. That is the orphaned spinner.

The fix I want is simple: before creating the new dialog, cancel the existing one through the cancel methods the class already has. The static paths call cancelDialogForLoading() and the custom path calls cancelCustomDialogForLoading(). Reusing those methods keeps the dismissal logic in one place rather than duplicating null checks inline. I call them after the view is inflated and the text is set, just before the new Dialog is assigned, so the field still points at the old dialog when the cancel runs. An alternative would be to return early and reuse an already-showing dialog. But the message and the cancelable setting differ between the overloads, and the context may differ too, so replacing is the more predictable choice. I still need to confirm that both cancel methods null-check the field and tolerate a dialog that is already dismissed. Otherwise the first show, or a show after a manual cancel, could throw.

The Javadoc on both fields and on initCustomDiaLoading has to be rewritten so it describes cancel-then-replace instead of overwrite. A test should show the dialog twice in a row and assert that the first is no longer showing, the second is, and a single cancel leaves nothing visible. It should cover the static overloads and the custom instance path.